The alert list test assumes it starts with no saved areas, but the app's database persists between tests. If any area is already stored, or the test itself leaves one behind, the "safe area" empty row never appears and runs become flaky and order-dependent. Make the test independent of earlier state.

Today emptyListShowsItsRowThenASavedAreaOpensForEditing launches AlertListActivity and waits up to 5 seconds for the "You are in a safe area" text, which only shows when the list is empty. Later in the same test an area titled "Pool" is used and opened for editing, so the database probably holds it afterwards. Because DatabaseManager.instance is app-wide and outlives a single test, a leftover area from this run or from another test makes the wait time out.

I want the test to wipe areas both before and after it runs, so it doesn't rely on others and leaves nothing behind. I'll go through alertAreaDao, fetching getAll() and calling deleteArea on each areaId. I'm running that on a separate Thread and joining it rather than calling it inline, because Room probably rejects main-thread queries. Joining means the activity only launches once the deletes are done. The cleanup at the end sits outside the use blocks and only runs if the assertions pass. A failure can still leave data behind, and the cleanup at the start covers that.